The accessors on Attachment are misnamed. getHostLayer returns the actor that owns the bound animation, not a layer. getNextLayer returns that animation's current target, not the next layer. Readers of Explosion, Bullet, Blast and HomingMissile get misled into thinking these deal with layers. The names should say what they return, and behaviour should stay the same.

In Attachment, getHostLayer returns owner.owner. Its own doc calls that the actor owning the bound animation, and it needs attach to have run first, because owner is null until then. getNextLayer just forwards to owner.getTarget(). The "layer" wording gets especially confusing in Bullet and Blast, where callers take the host's packedPos & 0xFFFF to work out the opposite layer. There, a method named for a layer hands back an actor, and the code then computes a separate layer from it. I'll rename the pair to getHostActor and getTarget. The second matches the method it delegates to. I won't add new accessors alongside the old ones, because aliases would keep the misleading names alive.

This is purely a rename. Every call site has to move with it. In Explosion that means the aim and onFrame target lookups and the deadline check. Then there are Bullet's setPosition, Blast's two layer computations, and HomingMissile's turn. Explosion's null-target path and HomingMissile's null check stay untouched. I still need to search the project for any other callers. A test should confirm that an explosion, a homing missile and a blast behave exactly as before.